The withdraw-candy comparison formats money through the general number utility in qlibrary. Number formatting now lives in its own dedicated helper there. The comparison should use that helper and still treat two amounts as equal when they agree to two decimal places.

The equality check in WithdrawCandyBean decides by id when both this.id and returnBody.getId() are non-zero. Otherwise it requires equal candyCount and equal money, with money compared as NumberUtil.format text rather than raw doubles. The formatting now has a dedicated home, NumberFormatUtil.format, which uses DecimalFormat("0.##"). I am switching the import, both format calls, and the explanatory comment to it. I am not comparing the doubles directly or with an epsilon, because the string comparison is the deliberate rule here and I want to keep its meaning.

Both sides go through the same call, so locale-dependent separators cannot cause a mismatch. Values that round to the same second decimal should compare equal, and trailing zeros do not matter. Other callers of NumberUtil in the project still need a look so they move over consistently.

A test should cover several cases:
- Non-zero ids decide the result regardless of money.
- A zero id on either side falls back to comparing candy count and money.
- Amounts such as 1.0 and 1.001 match, while 1.0 and 1.01 do not.